The list adapters' convert methods carry leftover noise. One piece is an unused adapter position read at the top. Another is a corner-radius variable misleadingly named "with", as if it were a width. This cleanup should remove the dead read and give the radius an honest name without changing any behaviour, so the binding code is easier to read and lint stays quiet.

In ShopTradDtlAdapter.convert, the method reads helper.getAdapterPosition() into a final int pos that nothing in the method body uses. Click routing goes through OnItemChildClickListener on trad_iv, so the host presumably resolves the position itself. The pixel size of R.dimen.y20 goes into a local called "with", which is only passed to RoundedCorners as the corner radius. The same pattern repeats across the sibling adapters, including ShopTradAdapter, SendRvSmaAdapter, ShougouGoodAdapter and ShopCarAdapter. Some of them call getAdapterPosition() and drop the result.

I'll drop the unused pos and rename "with" to "radius". I could instead pull the rounded-corner setup into a shared helper, but that grows a pure tidy-up into a structural change across many files, so I'll keep each edit local. Nothing observable should change. The Glide loads, the f240 suffix, the trad_item_zanwu fallback and the click wiring all stay as they are. There is no new logic to test. The check is that the project still compiles and the rows render with the same rounded images.